RxSubscriptionManager writes its log messages through an import from a package named `p0`, whose purpose is unclear. The project should use its own logging facility, `logging.Logger`, so that log output from this class goes through the same path as the rest of the code.

Right now RxSubscriptionManager imports `Timber` from the `p0` package and uses it in two places. Both tag the message "RxExecutor". One logs the disposable count in addDisposable after a disposable that is not yet disposed gets added. The other logs errors in the throwable consumer passed to subscribe for the Single path. The goal is only to switch the logging backend. The tag, the format strings and the arguments all stay the same.

I plan to replace the import with `logging.Logger` and keep the `tag(...).d(format, args)` call shape, since that needs the fewest edits. This probably assumes Logger offers a Timber-like `tag`/`d` API with varargs formatting, and I still need to check that. Other files that call Timber probably need the same swap. A test could check that addDisposable still logs under the "RxExecutor" tag, but the main thing is that the code compiles and the log output is unchanged.